The handler that applies host reports to a StreamSession (display size, display list, host status line, codec error and decoder report) depends on helper classes and constants with unclear short names for its callback interface, its return value, regex matching, number parsing, equality checks and set building. That makes the parsing and fallback rules hard to read and review, and ties the class to names nobody can explain. The class should use the standard Kotlin runtime equivalents instead, while every report is handled exactly as it is now.

DecoderStateAction has one switch on kind. Case 0 applies the display size, case 1 the display list, case 2 parses a host status line, case 3 handles a codec error, and the default branch handles a decoder report. Every branch returns j4.m_2.a, and the class implements w4.c_2. The status-line branch matches LinuxSessionStatus.PATTERN through a method c, reads groups through a cast to f5.e_2, parses integers with f5.p_2.m0 and doubles with f5.o_2.d0, and gives up on the whole line at the first null. Equality checks go through x4.j_2.b. The codec-error branch builds its reason list with k4.a0_2.j0. None of these names say what they do, and the class comment even spells out j4.m_2.a as the return value.

I don't want to add local wrappers with better names, because that would leave another layer in place. The sibling classes in this package, StreamConfigApplier, RequestTimeoutCheck and ResolutionUpdater, are moving to the same Kotlin runtime types, so I am doing the same here. I will implement Function1, return Unit.INSTANCE, and use MatchResult with getGroupValues, StringsKt.toIntOrNull and toDoubleOrNull, Intrinsics.areEqual, and SetsKt.setOf. I will also change the class comment so it names Unit.INSTANCE.

For the status line I pick matchEntire. I believe c on the pattern does a whole-string match, while ResolutionUpdater's b with an offset lines up with find. That is an inference, so a test should pin it: a status line that matches and then has extra characters after it must be handled as it is today. The 511-character length check, ListOps.checkRadix(10) and the serial check before BigInteger are all kept. Groups 1 through 14 keep their meaning, and group 10 (profile) is still not parsed as a number.

Edge cases to keep. toIntOrNull returns null for an empty group, for non-digits and for values outside the int range, so such a line is dropped without changes. I need to confirm m0 behaves the same way. Intrinsics.areEqual is equals that accepts null, so a missing "hardware" entry still gives false, and a null negotiatedCodec or probeCodec still compares as not equal. setOf over the five reasons ("unavailable", "unsupported_format", "codec_error", "no_output", "device_lost") only answers contains, so the order of the set does not matter. The serial rule does not change: a lower serial returns early and an equal serial is applied again.

Other code has to follow. LinuxSessionStatus.PATTERN must be a kotlin.text.Regex for matchEntire to compile, and that still needs a look. Whatever calls DecoderStateAction through w4.c_2 must now accept Function1. The other listed files probably get the same treatment, and one of them imports Intrinsics twice, which is worth cleaning up there. The general constructor and the two typed constructors (kind 0 and 3) stay as they are.

Tests should cover these points. A well-formed status line updates width, height, fps, HEVC and the lock. A non-numeric or overflowing number in any group leaves the session unchanged. A lower serial is ignored and an equal one is applied. forceH264 is set when negotiatedCodec is "hevc" and the host turns HEVC off. A codec error whose reason is not in the five listed reasons is ignored, while each listed reason triggers fallback for the probed codec. A decoder report without "hardware" counts as software. Every kind returns Unit.INSTANCE.